StyleRuleCompiler still compiles its name and namespace attributes into the old template type, ValueTemplate, and its evaluate method still takes the old EvaluateContext. Much of the rest of the transform code now uses DescriptionFormat and the XsltContext running context. Segments render against XsltContext, DescriptionFormat.format takes it, and ScriptExpressionNode evaluates with it. This compiler should work with the same attribute template type and the same running context as its neighbours. That keeps one consistent model for compiling and running style rules, with no leftover parallel types.

Today the compiler stores namespaceRef and defaultNamespaceRef as ValueTemplate values taken from ctx.resolveRef. It extracts literal text through ValueTemplate.takeLiteralText, passing a one-element array so the template can be replaced. When a literal comes back, it splits it on the first colon. Its evaluate override takes an EvaluateContext and, when parameters exist, calls bind with the debug input. The rest of the package is moving to DescriptionFormat, which now formats against XsltContext, and to XsltContext as the running context. So this class is left on the old types.

I plan to retype both fields and the local reference arrays to DescriptionFormat and to call DescriptionFormat.takeLiteral, keeping the same by-reference array so a template that turns out to be pure literal can still be swapped. I will also change evaluate to take XsltContext. Since evaluate carries @Override, that signature has to match whatever XPathInstruction declares; ScriptExpressionNode already overrides evaluate(XsltContext) from XPathInstruction, so the base was updated. Adapting at the call site with a wrapper would leave two template types alive, which is the thing I want to remove.

I still need a look at two things. First, ctx.resolveRef must return DescriptionFormat. Second, takeLiteral must keep the old semantics: return the text and replace the array slot when the template is a literal, and return null otherwise. Tests should check a literal prefixed name, a literal unprefixed name, and a default-namespace literal filling nameAttribute. They should also check that a non-literal template is left intact in the field and gets evaluated at run time through the XsltContext.